The playback analytics session handler no longer fits the shared session base. That base now takes the process-wide logger in the fourth constructor slot, not a playback-info JSON object. The handler also still reads its session endpoints from the old URL helper. Playback and download sessions need to build again with a logger and keep opening and updating sessions against the same analytics endpoints.

Today the PlaybackSessionHandler constructor takes a JSONObject playbackInfo as its fourth argument and passes it straight to super. The AnalyticsSink constructor now expects a Logger in that position and keeps it as a final field. So I swap the parameter type to Logger and forward it as it is. The other arguments stay in the same order: tokenServerUrl, playerId, locale, autoStart. Their names differ from the base's appIdentity, appVersion, viewerId and playInBackground, which is unclear, but I am not touching them here. DownloadSessionHandler calls this constructor, so it must take and forward a Logger too, in place of its otp object. Whatever builds these handlers, probably SessionUtils.createStreamingSession, still needs a look so it passes Logger.getInstance(context).

The endpoint lookups in requestSession and in the session-id setter move from ClipstatUrls to AnalyticsUrls. The update URL must stay the update base with the session id appended directly, with no separator. A test should build a handler with a logger and check that the base fills appId, appVersion, viewerId, sdkSessionId and playInBackground into the payload. It should also check that requestSession puts to the base URL and that sessionUrl equals the update base plus the id.